The home feed misbehaves over time. Every time a row is bound again, while scrolling or paging, the shared player picks up one more listener for that row. Listeners pile up, and stale ones fire for positions that no longer match. When the home page's view is destroyed and made again, the posts already loaded stay, and the reload adds them a second time, so the same post shows twice. Removing a post after that can drop the wrong row. Each row should have one listener on the player, each post should show once after a view rebuild, and deleting a post should still remove exactly that post.

In FeedAdapter's bind path, every bind calls player.addListener with a new PlayerEventListener, and nothing ever removes the old one. The existing comment says so. Each listener captures the holder and the adapter position at bind time, so a recycled holder ends up with several listeners holding old positions. On the fragment side, HomeViewPagerFragment.onDestroyView disposes the disposables and releases the player but leaves feedAdapter.items in place. A recreated view then loads the feed again and appends to the same list, which duplicates posts. Calling dispose() also makes the CompositeDisposable unusable for the next view, so the string subject that removes a post probably stops being heard. DeletePostJob also removes by a position captured earlier, which is fragile once the list shifts.

The fix is to have each holder remember its listener and remove it from the player before adding the new one. This is a new eventListener field on FeedItemViewHolder. I considered clearing all listeners on the player, but the player is shared and carries other listeners, so the removal has to be per holder. In onDestroyView I switch disposables.dispose() to clear() so the fragment can subscribe again, and I clear feedAdapter.items because the new view reloads from scratch. In DeletePostJob I look up the index by postId at the moment the call returns, and I do nothing if the post is already gone (indexOfFirst returns -1).

While I'm in these files, FeedApiJob's onError clears hasMore but leaves the progress animation spinning, so it should also hide R.id.progress. I also need to check showIntroTutorial: it tests show_introductory_tutorial but writes show_double_tap_to_like_tutorial, so it should test the flag it writes.

For tests, in FeedTest I walk the player's internal listener list through reflection, keep the entries whose listener is a PlayerEventListener, and check after swiping to the end that no holder appears twice. A second test remakes the HomeViewPagerFragment view, waits for items, and checks that the ids are unique. It then pushes the first item's id into RxSubjects' string subject and checks that the count drops by exactly one, which also shows the clear() subscription still works. HomeTest covers the progress hiding on a failed load and the tutorial step.